Tap-to-focus in the 4:3 still preview has no check that a tap in the strip below the upper square part of the preview focuses where the finger landed. A regression there, such as the point being clamped into the square or dropped, would go unnoticed. I want a test that pins this down, so focusing on subjects low in the frame keeps working.

The existing tests in ArcCameraTest drive the activity through CameraDevice.open and CameraDevice.run, and check the results through shadows and reflective field reads. None of them touch the preview, so nothing covers how a tap becomes a focus point. I'll open ArcCamera in auto mode, let it settle, then send an ACTION_DOWN and an ACTION_UP to the preview view, which I look up by the id 134217729. That id is an unclear raw number, but it is the preview. After another run I follow camera.getCameraManager() through mModeBase, mCaptureController and mMode with the field helper, and assert that mFocusPoint equals the tap coordinates exactly.

The tap position is the heart of the test. I take x as the middle of UIGlobalDef.APP_SCREEN_SIZE.width. For y I start at ScaleUtils.scale(104), which is probably the preview's top offset under the top bar. I add one screen width to get past the square, then add width / 6. A 4:3 preview is width + width / 3 tall, so this lands halfway down the lower strip, well inside the preview and clear of its edges. Any mapping that clamps or discards taps outside the square fails the exact Point comparison. Apart from the two imports, nothing outside the test should need to change.